When a commoner flips a privacy setting, the server refuses with "Only aristocrats can change this", but the switch on screen may not stay off. If the row stays on, the next tap asks the server to turn the setting off instead of on. After a refusal, the row should keep its real off state so that every new try asks to turn it on again.

The existing refusal test signs in a commoner, switches the first privacy row once, waits for the "Only aristocrats can change this" toast, and checks that the server's privacy map for that user is still empty. That proves the server saved nothing. It does not prove that the screen agrees with the server. If the row's checked state flips when the user taps, before the reply arrives, and nothing resets it on refusal, the list is left showing "on". The next tap then sends value "0" to saveprivacy, which is the opposite of what the user wants. The toggle logic is probably in PrivacySettingsActivity's adapter. I still need to look at how it handles the error reply and either revert the row or update it only on success.

To pin this down, I'll drive the real screen twice in a row. In each round I reset ShadowToast, tap the first row, confirm the dialog through tv_right, and wait for the refusal toast. Then I collect the "value" parameter from every request the server received on /api/user/saveprivacy and require exactly "1" and "1". Checking the request values rather than the switch widget tests the behaviour the user cares about, and it covers both the case where the row is reverted and the case where it never flips.